The pull-to-refresh list view and the dialog builder that our screens use expose methods and a listener interface with single-letter or otherwise opaque names. A reader of the course details screen, or of any other paged list, cannot tell which call gets the inner list, which ends the refresh spinner, which shows the load-more or end-of-list footer, or which reports a failed load. Two unrelated operations even share the same short overloaded name. Every caller should use names that say what each call does, with no change in behaviour.

Right now the course details screen implements `PullToRefreshListView2.b_2` as its load-more callback. It gets its inner `ListView` through `f()`. It ends the refresh with `a(500)` after a 500 ms delay. It shows the load-more footer with `H()` and the end-of-list footer with `G()`, or with `a("")` when `mData` is empty. The password dialog is built with `builder.b(inflate)`, `builder.a(false)` and `builder.c()`. The logic is sound, but nothing says what each call does. `a` is overloaded for both a delay and a footer message, which makes mistakes easy. I am giving these calls descriptive names: `OnLoadMoreListener`, `getRefreshableView`, `onRefreshComplete`, `showLoadMoreFooter`, `showNoMoreFooter` with and without text, and `onLoadMoreFailed` for the old `F()`. On the builder they become `setView`, `setCancelable` and `show`.

I could leave the old names in place and add descriptive wrappers next to them. That keeps two vocabularies for the same operations, and the confusing names would never leave the call sites. Instead I am renaming the API and updating every caller in the same sweep. That includes the other course details screen, `InvitCodeActivity`, `CourseMoreActivity`, `FriendsPositionActivity` and the other files that touch these types. Nothing is left half-renamed and failing to compile.

There are a few things to check. This screen passes an int, `500`, while others pass `500L`. `onRefreshComplete` probably takes a long, so the int widens and the delay stays the same, but I should confirm the signature. I also need to check whether the callback method declared by the renamed interface keeps its name, because every implementer overrides it. The dialog builder's class still needs a look: `show()` has to keep returning the dialog that `mDialog` stores, and `setCancelable(false)` must still block dismissal, since the key listener depends on that. For tests, the project should compile cleanly. On a paged screen, a page at or above `mCount` should show the load-more footer and keep load-more attached. A shorter page should detach load-more and show the plain end-of-list footer, or the message variant when the list is empty.